Navigation can crash or misbehave in three places. When it ends or is torn down after its context is gone, stopping location updates and unregistering the report receiver runs with a null context. The abort path checks network availability only after setting pass-point mode and speaking the TTS message. In 2D direction mode with a zero bottom margin, the fixing proportion goes through the non-2D setter. Shutdown should be robust and 2D positioning consistent.

In the shutdown method, `LocationUpdater.stopLocationUpdates(context, this)` and `LocalBroadcastManager.getInstance(context).unregisterReceiver(reportReceiver)` run even when `context` is null. That probably throws when navigation ends after the model has lost its context. Elsewhere the class already guards with `context != null`, for example in `abortNav`. So I put both calls inside a null check and leave `stopMockLocation`, `setShowLimit(false)` and the `callback.setZoom(state)` handoff unconditional. That way the listener still hears about the state change.

In `abortNav`, the reporting condition calls `Logger2.isNetworkAvailable(context)` after `setPassPointMode(3)` and the TTS call. Those may change state or take time. I compute the no-network flag first, with the same null guard, so the report reflects conditions at the moment of the abort. The `msg.isEmpty()` branch is unchanged.

In the layout code, when `getNavigationDirection()` is 2 and `margin.d == 0`, the call is `setNaviFixingProportion(0.5f, 0.75f)`. The sibling branch uses `setNaviFixingProportion2D`, so the zero-margin 2D case sets the wrong proportion. I switch it to the 2D setter with the same values. The other direction branches may need a look to confirm they use the matching setter.

Tests should cover three things. Ending navigation with a null context must not throw, and it must still call `setZoom`. In 2D mode with a zero bottom margin, the 2D setter should receive 0.5 and 0.75. An abort with no network should still be reported.